Tapping the sixth top-chart banner opens the playlist that belongs to the seventh, and tapping the seventh opens the sixth's. Users see a video list that does not match the chart image they picked. Each chart image should open its own playlist, and this should hold in both places where a chart is chosen.

In ListVideoActivity, a switch on the tapped drawable sets playlistId and then calls setDataTopChart. For R.drawable.img_chart_6 it currently uses "PLsyOSbh5bs15OXJIigNdRgK0za-JXwhz1", and for R.drawable.img_chart_7 it uses "PL2HEDIx6Li8j_jT8JI90WmXeQ657UUKSH". Those two IDs are attached to the wrong images. The same switch exists in two places, around lines 421 and 481, and both carry the same mix-up. So I swap the two IDs in both copies. Fixing only one would leave the two entry points behaving differently.

A tidier fix would be a single drawable-to-playlist map that both switches use. That is a bigger refactor than this bug needs, so I am only swapping the strings for now. The other cases, including img_chart_5 and the img_choice entries, probably still deserve a look. The images themselves may also have been reordered elsewhere, so I want to confirm the assets match the new order. A useful test taps img_chart_6 and img_chart_7 through each path and checks that setDataTopChart receives the expected ID for each.